In the cupboard activity, the lifecycle overrides `initVariables` and `initWidget` name their Bundle parameter `paramBundle`. That name is unclear and differs from how the rest of the project probably names it. Give the parameter a plain, readable name so the class is easier to read and maintain. Behaviour must not change.

Right now `CupBoardCdaActivity` overrides `initVariables(Bundle paramBundle)` and `initWidget(Bundle paramBundle)`. Each one passes the bundle straight on to the `super` call under that name. `initVariables` does nothing else. `initWidget` then sets `R.layout.activity_cup_board`, calls `ininView()`, and looks up views such as `ll_phone`. The prefix in `paramBundle` says nothing, so I'm renaming the parameter to `bundle` in both methods and updating the matching `super` calls. The method signatures stay the same type, so the overrides of `BaseActivity` still match.

I'm leaving the other odd names, such as `ininView`, alone. This is a small naming cleanup, not a refactor. Neither method reads the bundle except to hand it to `super`, so nothing else in the file has to change. There is no logic to test. It's enough that the class compiles and the screen still opens and shows its views as before.